Reading RSS items for a category fails when the user has not selected any of its subcategories: the query the handler builds is malformed, so the read breaks instead of returning anything. With no subcategory chosen, the user should get every item of that category.

Separately, several lookups leak database resources. When a lookup finds no row, the cursor and the database reference stay open. The check for whether an RSS link is already stored never closes its cursor. Over a long session these leaks build up and can cause warnings or failures. Every path should release what it opened.

The category read builds its WHERE clause by hand. It writes the category condition, then "AND (", then loops over selectedCategories and emits one OR term per subcategory. Only the last term appends the closing parenthesis. When selectedCategories is empty the loop never runs, so the statement ends in an open "(" followed straight by ORDER BY, and SQLite rejects it. The fix I want is to close the group with an always-true term when the list is empty, by appending " 1 )" after the loop. Then the group matches everything and the query returns all items of the category.

I could instead skip the "AND (" part when nothing is selected. But the parenthesis handling is spread across the loop, and a separate branch would duplicate that logic. A trailing true term keeps the structure the same and is easy to reason about, because SQLite treats 1 as true. It only applies when the list is empty, so reads with subcategories selected keep the SQL they produce today.

The other issue is resource cleanup. Three single-row lookups catch CursorIndexOutOfBoundsException, print a message and return site, but leave the cursor open and never release the database through DatabaseManager. The success path probably does release it. I will close the cursor and call DatabaseManager.getInstance().closeDatabase() in each catch block. The exists-by-rssLink check returns true or false straight from the getCount() test without closing its cursor, so it needs a close before each return. Tests should cover three things: an empty subcategory selection returns every item of the category; an item missing from a lookup returns without leaving cursors or open references behind; and the link-exists check gives the right answer repeatedly without leaking.